The members injector for DeviceConnectDialogFragment doesn't build or wire up. It implements an unclearly named dagger.b_2 type with a method called a, rather than Dagger's MembersInjector. It also writes to a devicePresenter field instead of mDevicePresenter. Dagger needs to be able to inject the dialog's DevicePresenter like the other fragment injectors do, or the dialog can't get its presenter.

Right now DeviceConnectDialogFragmentInjector implements dagger.b_2, its factory create returns that type, and injection goes through an overridden method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns devicePresenterProvider.get() to instance.devicePresenter. The sibling SportCourseFragmentMembersInjector already implements dagger.MembersInjector, and its writes are being switched to the mDevicePresenter and mTeamPresenter fields that SportCourseFragment already declares. So this injector is the odd one out. It needs to implement MembersInjector<DeviceConnectDialogFragment>, override injectMembers, and return MembersInjector from create.

I'm keeping the class itself and only changing the interface, the method name and the target field. I don't want to restructure how the provider is stored. The null-instance check and its message stay as they are. The comment about the flag that skips the provider null check still holds: a null provider only fails later, when injecting. I still need to confirm that DeviceConnectDialogFragment declares mDevicePresenter and that it is visible to this injector, probably non-private in the same package. A test should inject into a fragment and assert that mDevicePresenter holds the provider's instance. It should also assert that injecting into null throws a NullPointerException with that exact message.